On the distribution-strategy selection screen, tapping a strategy updates the local selection before the settings request is sent. If the server rejects the request, the screen keeps showing the tapped strategy as current, even though the server never accepted it. The tapped item should stay marked only when the change succeeds; on failure the previous selection should come back. The method can also go ahead when the data needed to build the request is missing, which may crash it. It should quietly do nothing in that case, as the offline-pool switch already does.

Right now setDistributeConfig reads the four cached beans from SettingManager. It returns early only when currStrategy, distributeStrategy, offlinePoolStrategy or primaryAccountStrategy is null. It then clears the old current item, stores the tapped one as currStrategy on the bean being edited, flags it with selected = 1, and sends one request with all four settings. The comment already admits the flaw: the local change happens before the request, and onError leaves it in place. So after a failure, what the screen shows no longer matches the server.

The guard also misses some nulls. recentCustomerStrategy is never checked, although the request uses it and onSwitchOffline already returns early when it is null. The third argument depends on offlinePoolStrategy.currStrategy.selected. When the pool is off (selected != 1), it probably reads primaryAccountStrategy.currStrategy. That field is only filled in by this method when mDistributeType is not 0. When mDistributeType is 0, it is whatever the cache holds and may be null. I'll add exactly these conditions to the early return: recentCustomerStrategy, offlinePoolStrategy.currStrategy, and the type-0, pool-off, missing-primary-current case. This is narrower than requiring primaryAccountStrategy.currStrategy every time, which would block valid taps. I'll also update the comments on setDistributeConfig and onSwitchOffline so both say the two methods share the recentCustomerStrategy guard.

For the rollback, I could re-fetch settings from the server after an error, but that means another round trip and another failure path. Instead, before changing anything, I'll note which bean is being edited (distributeStrategy when mDistributeType is 0, otherwise primaryAccountStrategy) and its current strategy. In the onError callback, inside the existing runInUIThread block, I'll clear the tapped item, set the previous item back to 1, and put the previous one back as the bean's currStrategy. Both captured values must be final so the callback can use them. The toast logic for code 4010 and for other codes stays as it is.

There are a few edge cases. previousStrategy can be null if nothing was selected before, so I only set its flag when it exists, but I still assign it back so the bean returns to having no current strategy. If the user taps the item that is already current, previous and tapped are the same object. Clearing first and re-flagging second leaves it selected, which is correct. Leaving the success path untouched keeps the tapped selection as it is now.

Tests should check three things. A forced onError with an existing previous strategy leaves the tapped item at 0, the previous one at 1, and the previous one as currStrategy on the right bean. The same works when there was no previous strategy, and when the tapped item was already current. Each of the new null conditions, including the type-0, pool-off case, returns without sending a request.